One test in the completed-records tests collects the answer ids of the audit it is about to delete with a hand-written cursor loop. Replace that loop with the shared query helper the other tests use, so this test is shorter and consistent with them and its intent is clearer.

Right now the test builds a template and two audits, then opens a readable database, runs a raw query for answer_id in audit_questions filtered by the deleted audit's id, walks the cursor into an ArrayList, and closes it. The loop is plain boilerplate that has nothing to do with the behaviour under test. The project probably already has a rows helper on Screens that runs a query with string arguments and returns the first column as a list. Calling it keeps the same query and the same single argument, String.valueOf(gone). The variable becomes a List instead of an ArrayList, so java.util.List needs importing.

I still need to check that Screens.rows hits the same database as db, reads column 0 as a string, and closes its cursor. Otherwise the later checks on goneAnswers could change meaning. The ArrayList import probably stays for other uses. No new test is needed. The existing assertions should still pass unchanged.